In SpeechActivity, the Javadoc that explains the font-size presets sits above the request code and dialog id, not above the size constants. It reads as though it documents CHOOSE_FONT_REQUEST, which misleads readers and tooling. The comment should attach to the preset size constants it describes.

Today the block comment about preset sizes growing by 1.5 or 4/3 per step, and about onPrepareDialog matching the bubble's size with exact float equality, comes right before CHOOSE_FONT_REQUEST and FONT_SIZE_DIALOG. Because a Javadoc binds to the next declaration, it documents the request code. The FONT_SIZE_XXL, FONT_SIZE_XL and FONT_SIZE_LARGE constants that it really concerns are left bare.

The least intrusive fix is to move the two unrelated constants above the comment. That way the Javadoc lands directly on FONT_SIZE_XXL and heads the size group. I'd rather do that than move the comment down or split it, since the values and the comment text stay exactly as they are. Only the order of the declarations changes, so behaviour, including the exact-equality matching in onPrepareDialog, is untouched and no test is needed. This is part of a small pass fixing misleading comments.